The channel and series DAO callable does not build against the real Room and Kotlin libraries. It imports cursor and query helpers, and `Unit`, from short package names instead of the androidx Room utilities and `kotlin.Unit` used elsewhere in the data layer. It also expects owner types that do not match the DAO implementation objects it is meant to work on. Channel queries, bulk channel inserts and the series transaction should compile and run against the actual Room runtime and DAO implementations. They should keep their current behaviour: strict column checks, per-row mapping and all-or-nothing inserts.

Right now `DaoCallable.call()` branches on `kind`. Kind 0 runs a `RoomSQLiteQuery` through `DbUtil.query` and looks up eleven columns, from `streamId` through `is_favorite`, with `ColumnIndexUtil.getColumnIndexOrThrow` before mapping each row into a `ChannelResult`. Kind 1 does a bulk channel insert inside a single transaction. The default branch opens a transaction for series work. The helpers come from `dbutil.*` and `Unit` from `lang.Unit`. None of these is the Room or Kotlin class the sibling mappers are moving to, so this class is the odd one out and probably does not resolve against the real libraries.

The owner casts are also wrong. Kind 0 casts the owner to `AppDatabase` and reads `.database` from it. Kind 1 casts to `ChannelDao`, and the default branch casts to `SeriesDao2`. The object that actually holds a `RoomDatabase` in a public `database` field is the DAO implementation: `ChannelDaoImpl` exposes `public final RoomDatabase database`. The series side is probably shaped the same way as `SeriesDaoImpl`, but I still need to confirm that it has a `database` field with that name and visibility. I will point the channel branches at `ChannelDaoImpl` and the series branch at `SeriesDaoImpl`. Casting to the interfaces or to the database class would either fail to compile on the field access or throw `ClassCastException` at runtime, depending on what callers pass in.

For the helpers, I am replacing them with `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `androidx.room.util.DBUtil.query`, and `lang.Unit` with `kotlin.Unit`. This matches what `CursorListMapper`, `MixedDaoCall` and the new `ChannelDaoImpl` use. Room's `DBUtil.query` takes two more arguments: whether to copy the cursor, and a `CancellationSignal`. I will pass `false` and `null`. That keeps the call non-copying and non-cancellable, as the two-argument call looked to be. A copied cursor or a real signal would change memory use and cancellation behaviour, and nothing here needs that. `CursorUtil.getColumnIndexOrThrow` keeps the contract the comment states: if any of the eleven columns is missing, it throws before a row is read, so no half-filled `ChannelResult` is produced.

The transaction logic in kinds 1 and the default stays as it is, using `beginTransaction` and `endTransaction`. If a row fails, `setTransactionSuccessful` is never reached, so the whole collection rolls back. Only the source of `database` changes. The same import and owner-type change is going into `MixedDaoCall` kind 1, which now casts to `ChannelDaoImpl` and calls the four-argument `DBUtil.query`, and into `CursorListMapper`, which now extends `LimitOffsetPagingSource`. I still need to check every place that constructs a `DaoCallable` and confirm it passes the matching DAO implementation, not the database or an interface, for each `kind`.

One edge case: `is_favorite` comes from the `COUNT(*)` subquery in `ChannelDaoImpl.SELECT`. Any query handed to kind 0 has to be built from that select, or `getColumnIndexOrThrow` will throw. That failure is intended, and I am keeping it.

A test should run kind 0 against an in-memory Room database built from `ChannelDaoImpl.SELECT`. It should check that each row maps into a `ChannelResult` and that a channel with a live, non-removed favourite reads as favourite. It should also check that a query missing one of the eleven columns throws before any row is read. For kind 1, a test should insert a collection where one row fails and confirm that no rows persist. A smoke test for the series branch should confirm that it opens and closes its transaction on a `SeriesDaoImpl` owner.